The version check no longer builds against the reworked application context. The product and configuration settings are now property stores, the version comes from a different accessor, and the licence-table product key has moved out of AppVersion. I want the version fetcher to read product name, version and key through the current API, so the update check and its "not found" dialog keep working.

Right now getProductInfo in VersionFetcher returns null when AppContext2.getConfiguration() is null. It reads product.name and product.version with getProperty on AppContext2.getProductProperties(). For "astah" it takes the table from AppVersion.getProductKey() and the version from AppVersion.getVersionString(). When no version is found it calls MessageDialogs.showInfoDialog. AppContext2 now hands out PropertyStore objects, read with getString, and getProperties() returns the configuration. AppVersion only offers getVersion plus model and API versions. The product key now sits in LicenseInfo.getProductKey, which reads product.key. So I am switching each call to its current counterpart instead of adding shims to the old classes. The dialog call probably needs to become showInformationDialog, which I still have to confirm exists in MessageDialogs.

The null guard moves to getProperties(). Because that method loads the stores first, the guard is effectively always passed, but it is harmless to keep. I still need to check what PropertyStore.getString returns for a missing key. The code further down depends on productName and productVersion possibly being null or empty, and an unrecognised product passes an empty table name through. A test should check that the "astah" product yields the product.key value as the table and AppVersion.getVersion() as the version. It should also check that an unknown product name still produces an empty table and not an exception.